The main-screen tab test presses each tab by calling performClick on the view directly. That skips the touch path a real finger goes through, so a tab that responds to clicks but not to touches would still pass. The test should tap each tab the way a user does.

Today MainScreenJobsTest walks the tab ids from last to first. For each one it calls main.findViewById(ids[i]).performClick() and then reads the current tab spec's intent to check which activity the tab host holds. performClick calls the click listener straight away. It skips the touch dispatch, so a tab whose touch handling is broken, or whose view never receives touches, still passes. The other screen tests are moving to AccountSteps.tap, the shared helper that presses by touch, so this test should use it too: AccountSteps.tap(main, ids[i]).

I am keeping the tab-host assertion as it is, and the reverse loop order stays. Tabs are plain views, not list cells, so the new tapCell helper with its pressed-state delay does not apply here; that one is for GridView and ListView items. I still need to check that tap flushes the main looper if the tab switch is posted. The test should confirm that each touched tab makes the tab host show the expected activity class.